The group-buy goods detail screen has several reliability problems. The promotion countdown keeps running after the screen closes. Because its finish handler reloads the detail, stale countdowns can also pile up and trigger extra reloads. Sharing crashes when a product has an empty picture list. When loading the share poster fails on the network, nothing happens and the user gets no feedback. Saving the poster says "保存成功" before the save is even attempted, whatever the real outcome. Each of these should behave correctly and tell the user the truth.

Today the promotion countdown is built as a local CountDownTimer inside the block that binds goodsDetailBean to the views. It is started and then forgotten. Nothing holds a reference to it, so onDestroy can't cancel it; onDestroy only calls cancelZzpTimers. The timer keeps ticking after the activity is gone, touching views on a dead screen, and when it finishes it calls getGoodsDetailById. There is a second effect. Each time the detail is rebound, for example from that same onFinish reload, a new timer is created while any earlier one may still be running. Two countdowns could then fight over the same countdown views and each trigger its own reload.

My fix is to keep the timer in a field. Just before the countdown check in the binding code, I cancel any existing timer and null it, so there is at most one live countdown however often the data is rebound. That includes the branch where countdown is set but countdownLl is hidden, where a leftover timer should not keep going. In onDestroy I cancel it next to cancelZzpTimers, before super.onDestroy(). I considered adding this to cancelZzpTimers instead, but that method is named for a different group of timers, so an explicit check in onDestroy is clearer. Cancelling inside onFinish is not needed, because the timer is already done at that point.

The share handler takes getPictureList().get(0) whenever the list is non-null, so an empty list throws an IndexOutOfBoundsException. I'll extend the condition to require the list to be non-empty and fall back to "" as the null case does. The comment there needs updating to say null or empty.

The poster request uses a raw OkHttp Callback, and its onFailure body is empty. A parse error in onResponse already sends message 10001 to mHandler, which shows the network toast on the main thread. Sending the same message from onFailure gives a network failure the same feedback. Since mHandler is bound to the main thread, this is fine to call from OkHttp's background thread. I'll reword the comment above the request, which currently says network failure is ignored.

In the poster dialog's save case, the toast fires unconditionally before saveImageToGallery runs. That method returns an int. It still needs a look, but 2 is probably its success code, so I'll show "保存成功" only when it returns 2 and "保存失败" otherwise. It's worth confirming what the other return values mean, and whether setImageBitmap(v) can hand back null and how saveImageToGallery copes with that.

For tests, I want to pin down four behaviours. Finishing the activity while a countdown is active must stop further onTick calls and must not trigger getGoodsDetailById. Rebinding the detail twice must leave only one active timer. Sharing a goods item with an empty picture list must not crash and must pass an empty picture URL. A simulated network failure on the poster request must produce the 10001 message. For saving, a stubbed failing save should produce the failure toast and never the success one.